Tests that drive MainActivity repeat the same two steps for opening a menu section and for switching a section's ViewPager tab: act, then idle. Each test file carries its own copy or a local helper. Shared, one-line ways to do both are wanted so the tests read cleanly and stay consistent.

Today the TestApp helper class starts activities and reads grid rows, but it has nothing for navigating MainActivity. So the tests call shadowOf(activity).clickMenuItem(id) followed by TestApp.idle() again and again. Switching tabs is also done inline by casting findViewById to ViewPager, calling setCurrentItem, then idling. SectionsTest also calls an unqualified page(...) helper, which is probably a local copy. If a test forgets the idle, the fragments may not be laid out yet when it asserts.

I'm adding two static helpers to TestApp: menu(activity, itemId) and page(activity, pagerId, tab). Each one performs the action and then idles. They take MainActivity rather than any Activity because only that screen has these menus and pagers. Then the callers in SectionsTest, DetailScreensTest and MainActivityTest switch to them and drop their now-unused shadowOf and ViewPager imports. SectionsTest's local page helper probably goes too. The existing assertions are unchanged and still pin the behaviour.